The folder-picker screen no longer compiles against the app's current code. It imports the preferences helper from an old package, calls an unrecognized method on its RecyclerView, and reads the back-ad setting in a way the helper probably no longer supports. It should build again, and the back button should keep its ad behaviour.

Right now the activity imports AppPrefs from appconfig, and onBackPressed reads "BackAdsOnOff" with a single-argument getString. The same screen also calls recyclerView.o0(), whose purpose is unclear. The other activities are moving to prefs.AppPrefs and the two-argument getString with a default, so this screen has to follow. I pass "" as the default. A missing key then simply fails the equals("yes") check, and the screen finishes at once without an interstitial. Only the exact value "yes" still sends the user through showInterstitial with closeActivity as the close callback. For the odd o0 call I use hasFixedSize(), a recognised RecyclerView method, as the sibling gallery screen does. That call only reads the flag, so whether the recycler should actually be marked fixed-size with setHasFixedSize still needs a look.

The remaining callers elsewhere in the project probably need the same import and getString update. A test should check two cases. With the key absent or set to anything other than "yes", back finishes immediately. With "yes", the interstitial is requested and the activity closes only from its callback.